The helper that shows a short toast is called h6_2.b, and a visibility helper is called ro.H. These names say nothing about what they do, and they are used across many listeners and activities. Call sites should read clearly so maintainers can follow the error-reporting paths without looking each helper up.

In BaseImageLoadListener.onLoadFailed, when Glide fails to load an image I dismiss the wait dialog and hide the progress view. Then I call h6_2.b with the base context and the getphotofail string, which probably shows a short toast. The name is unclear, and the same call appears in many listeners (UiTask, PhotoListener, BlurPhotoListener and others). So I'm renaming the helper class and its method to AppHelper.showShortToast. In NE_MainActivity I'm also renaming ro.H to ViewHelper.setVisibility.

This is a pure rename, not a new wrapper beside the old one, which would leave two names for the same thing. Every import and call site has to move together, including the fully qualified uses in BlurPhotoListener, or the build breaks. Other call sites may exist in files I haven't touched yet, so I'll search the project for them. onLoadFailed still returns false, and behaviour should not change. The best test is a compile plus one forced load failure, checking that the toast text still matches getphotofail.